The two constructors of AnimalTypeModel use unclear local names. The JSON constructor calls its parameter `objects` although it is one JSONObject, and the Parcel constructor uses `lists_`. They should get descriptive names so the class reads clearly, with no change in behaviour.

The JSON constructor takes a single JSONObject but names it `objects`. The plural suggests a collection, which misleads anyone reading the null check or the calls to optString("type_name") and ProductJSONListParser.parseSpecies. The Parcel constructor reads the type name, then fills a temporary list called `lists_` through in.readList with ProductBean's class loader, and passes it to setCategoryList. The trailing underscore and plural name are unclear. The list really holds the category entries, so it should be named after the field it feeds.

I'll rename the parameter to `jsonObject` and the local list to `categoryList`, matching setCategoryList. This is a pure rename, so the null handling, the read order from the Parcel and the class loader argument all stay exactly as they are. Callers pass arguments by position, so nothing outside this file needs to change. Existing parceling and JSON-parsing tests should keep passing unchanged. A round-trip parcel test that checks both the type name and the category list would confirm the rename changed nothing.